When Viewpoint has already raised a memory pool close to its maximum, applying a memory scale above 1 pushes that pool past its allowed max. The VRAM free figure then undercounts. Scaled pools should stop at their maximum so budgets stay realistic.

Today ViewpointMemory adopts a pool's current value as its new stock when that value is above the old stock and differs from what we last wrote. It then computes the target as min plus the span above min times the scale m, and writes that target. Nothing bounds the result by the pool's max. So if Viewpoint has set near meshes to 1000 and the user applies scale 2, the target lands far above the pool's max of 1024. The overshoot also feeds into the free-VRAM figure.

I'll cap the target with Math.min against pk.max at the point where it is computed. I prefer this to clamping inside pk.write, which probably has other callers I'd rather not change. After the capped write, written holds the capped value, so the next call reads it back and keeps 1000 as stock instead of adopting the cap. The test sets NEAR_MESHES.chosen to 1000, applies setMemoryScale 2, and asserts getVramFreeMiB equals 4096 minus (1024 + 1408 + 480 + 112).